The admin command's reload and language branches are wordier than they need to be. The language subcommand builds its success and failure replies in two separate paths. I want it trimmed down, with both replies naming the requested language the same way, lowercased.

Right now, after `plugin.reload()`, the reload branch fetches the lang manager again through `plugin.getLangManager()`, although a local `lang` is already in hand. The `idioma` branch calls `lang.setLanguage(args[1])` and then sends one of two messages. On success it fills `%IDIOMA%` from `lang.getCurrentLanguage()`. On failure it uses the raw `args[1]`. The two paths differ only in the message key and in where the placeholder value comes from.

I'll pick the key with a ternary and fill the placeholder from `args[1].toLowerCase()` in both cases. That is probably what `getCurrentLanguage()` returns after a successful set, but I still need to confirm `setLanguage` lowercases its input. For the reload reply I'll reuse `lang`. That is only correct if `reload()` keeps the same LangManager instance rather than replacing it, so I have to check that first. A test should pin down that mixed-case input like "ES" echoes as "es" for both an existing and a missing language.